When a gift costs more than the user has and the top-up dialog offers PayPal, the dialog's cost line does not give a correct price. The payment config never fills in how many coins one unit of money buys. The dialog should show the coin amount and the money it costs, such as 100 coins for 1 USD, so users know what they pay.

The config parser reads each payment's paymentRate into rate and baseRate into baseRate and its aliases. It never sets PaymentHelper.unitPrice. The first-charge offer probably shows its amount times unitPrice, so that field stays at zero and the cost line is wrong or empty. The coins that one unit of money buys are the rate over its divisor. I will compute unitPrice as rate / baseRate when the config is parsed, so every consumer gets the same value. Using rate alone would overstate the price whenever the divisor is not 1.

A baseRate of 0 would divide by zero, so in that case I fall back to rate. The division is on integers and truncates when rate is not a multiple of baseRate. That matches the whole-coin display but needs a look against real configs. I also document the field on PaymentHelper. In PayUtilActivityTest, the PayPal case should assert that kk_top_up_dialog_costs_tv is shown and reads kk_top_up_dialog_cost formatted with "100" and "1 " plus kk_usd.